Chat notifications sometimes attribute the conversation to the wrong user. After a message edit, or when there is no local reply, the style's owner is the sender instead of the current user. Room members without a contact name can also appear as "null". The conversation owner should always be the current user, and a missing name should fall back to something readable.

Today the MessagingStyle is built with senderPerson whenever isMessageUpdated is true. Without an edit it uses myPerson only if localReply is non-empty, and senderPerson otherwise. In MessagingStyle the constructor person is meant to be the device user. Passing the sender makes Android treat the sender as "me", which probably skews how incoming and reply messages render and group. The fix is to always construct the style with myPerson. The separate branch that picks whether the new entry is the local reply or the incoming push stays as it is. This avoids keeping the three-way condition around. A test should check that the style's user is myPerson for an edit, for a local reply and for a plain push.

For member mapping, displayName currently falls back to it.displayName.toString(). That yields the literal "null" when the Matrix display name is missing. The new fallback order is the contact name, then the member's displayName, then userId. Both fallbacks should be tested.